If the user leaves the loading screen before its progress bar finishes, the background worker keeps running, and at the end it still updates the screen and may show the interstitial ad over whatever comes next. A screen that has been destroyed should stop the worker and show no ad.

In onCreate of loadAct, a plain Thread increments myProgresBarStatus in a loop while it is below 100, filling mProgressBar over roughly five seconds. After the loop, it posts a Runnable that sets myText to "Loaded" and calls mInterstitialAd.show() if the ad is loaded. Nothing ties the thread to the activity's lifecycle. If the user backs out or the activity is finished early, the loop runs to the end anyway. The posted Runnable then touches views of a dead activity and can pop the ad over unrelated UI.

The smallest fix is to check isDestroyed() in two places: in the loop condition, so the worker stops early, and at the top of the posted Runnable. The second check matters because the activity can be destroyed after the loop ends but before the Runnable executes. I could instead keep a flag set in onDestroy or interrupt the thread, but isDestroyed() already gives that state without any extra fields. One thing still needs a look: isDestroyed() only exists from API 17, so the project's minSdk should allow it. A test should destroy the activity mid-progress and assert that show() is never called and the text never becomes "Loaded".